The avatar picker in the user-info edit screen passes its options and reads its result with hand-typed string keys. If these keys ever drift from the keys the image selector actually uses, the picker silently ignores the settings or returns nothing. The screen should use the selector's own published keys and mode value instead.

Right now the method that launches MultiImageSelectorActivity puts "show_camera", "max_select_count" and "select_count_mode" into the intent, with the mode passed as a bare 0 meant to be single select. In onActivityResult, under REQUEST_IMAGE1, mSelectPath1 comes from "select_result". These literals duplicate the selector's contract by hand. A typo or a rename on the selector side would not fail to compile. The selector would just fall back to its defaults, or the result list would come back null. The existing comment already notes that the code assumes the result key is always set.

I'm switching to the selector's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. That way the compiler ties this screen to the selector. I still need to check that these constants exist and hold the same values the literals had, and that MODE_SINGLE really means single select. If they do, behaviour stays the same. The count of 1 and the Luban compression of the list are left as they are. A test should check that the launch intent carries single mode with a count of 1, and that a returned result list ends up in mSelectPath1.